The game's scene classes, including the reflexes game, build their scenes and fade transitions through CCScene.node_2 and CCFadeTransition.transition_2. These suffixed names are unclear and probably don't match the engine's usual factory calls, which stops the scenes from compiling and running. Every scene should be built and faded to with the engine's standard factories.

In this file, scene() gets its CCScene from CCScene.node_2() and adds a new ReflexesScene layer to it. When the game ends, the code sets MainData.ReflexesTime and FlagPause, then replaces the current scene with CCFadeTransition.transition_2(0.75f, ResultScene.scene()). It's unclear why these calls carry the "_2" suffix. The engine's usual entry points are probably node() and transition(duration, scene), so I'll switch to those and keep every argument as it is. The 0.75f fade and ResultScene as the target both stay unchanged.

This is a project-wide pattern, not something local to this file. ColorMatchingScene and TitleScene make the same calls, and ResultScene and ClockScene also call CCScene.node_2. RPSScene, CalculationScene and MemoryScene probably do too, so I need to search for every remaining node_2 and transition_2. I'd rather fix all of them than add a local wrapper with the old names. For testing, I'd pin down that scene() returns a CCScene containing a ReflexesScene layer, and that finishing the game fades to ResultScene over 0.75 seconds.